The disease detail screen wraps each optional field in its own empty-check before writing it to its row. This duplicates what the row view presumably already does, and the same repetition appears in several other resident detail screens. The detail screens should be simplified so that optional fields are written directly. Display should stay the same: a missing or empty value leaves the row blank rather than showing stale text.

In the detail callback, the previous name and the remark are each guarded by StringUtils.isNotEmpty. The value goes to residentItem7 or residentItem9 when present, and an empty string is written otherwise. The other fields on the same screen, such as birthday and phone, already go straight to setTextViewContent without a guard. So the guard is either redundant or the unguarded fields are already relying on ResidentItemView coping with null. I plan to drop both branches and pass getPreviousName() and getRemark() straight through. That makes StringUtils unused here, so its import goes too. The sibling screens (drug addicts, living alone, defraud, migrant worker) get the same treatment so they stay consistent.

The risk is a null value. I still need to confirm that ResidentItemView.setTextViewContent really clears the row for both null and "". It must not render "null" or throw, otherwise reloading a record with no remark would behave differently. A test should load a record with a previous name and remark, then reload one where those fields are null or empty, and assert that both rows end up blank.